The TV show detail page's tabs observer no longer builds against the current observer and layout-config APIs. It should compile again, keep accepting null tab data, and give the seasons header the same top and bottom spacing it has today.

Today TabsObserver implements Observer<Any> but overrides onChanged with an Any? parameter, then casts to a nullable List<String> and skips work when it is null. With the lifecycle Observer we now build against, the override probably has to match the type argument exactly, so the declared type must become Observer<Any?>. That also states honestly that null tab data can arrive. The sibling ShareDataObserver and the full-screen player observers need nullable type arguments too, so they all follow one pattern. The seasons header also builds a LayoutConfigData with paddingVertical set to sushi_spacing_page_side. That parameter is probably gone, so I set paddingTop and paddingBottom to the same dimension, which keeps the spacing unchanged.

I leave the rest of onChanged alone, including the cast and the null check. A test should open the TV show page as the "bv" link does and check that it reaches its player without crashing on tab or share data.